The layout-index table in DataBinderMapperImpl now has 104 entries, since the two live standings fragment layouts sit at indexes 103 and 104. The comments and the sparse array's initial capacity still say 102. The capacity is meant to match the entry count so the array never grows while the class loads, and the wrong figure breaks that. The comments also mislead anyone adding the next layout about where index 105 must go. The numbers and descriptions should match the real table, and comments that no longer help should go.

The static block fills `layoutIdMap` with dense local indexes. The last entries are `spinner_item_idname` at 102, `fragmentLiveStandings` at 103 and `fragmentLiveStandingsMultiple` at 104. The array is still built as `new SparseIntArray(102)`, though. Its Javadoc says indexes run from 1 to 102 and that the capacity matches the entry count so nothing grows during class load. With 104 puts and room for 102, that claim is false. The fix is to make the capacity equal the real count.

The range notes are stale in the same way. The split comment says `createThirdGroupBinding` handles only 102. The note before the last entries says 102 is the highest index, that the helper checks for exactly that value, and that index 103 would need the helper extended. The delegation comment in `getDataBinder` says 51 to 102, and the helper's Javadoc says it accepts only 102. All of these should describe 104 as the top and name 105 as the next index that needs helper work. I'll also describe the third helper as checking each index above 101, not one exact value.

I considered dropping the explicit capacity and letting the array size itself. The Javadoc states the matching capacity as a deliberate choice, though, so keeping that contract and updating the number is closer to the file's intent. Computing the count at runtime is not possible for a constructor argument that comes before the puts. A literal plus an accurate comment is the simplest honest option.

I'm also removing two comments inside `getDataBinder`, at cases 5 and 9. They talk about which package the binding classes are imported from, app.databinding or databinding, rather than about the tag check in the case. The one at case 9 lists specific indexes (9, 21, 24, 30, 34) as using the other package. I can't easily keep such a list in sync with the imports, and it is probably already unreliable. The import statements carry that information, so the comments add upkeep without adding meaning.

The edge case that matters is the helper itself. Its Javadoc will say it accepts 102 to 104 and returns null for anything larger. The inline comment still says it uses a single equality test because it handles one layout. Before I rely on the new Javadoc, I need to check the body of `createThirdGroupBinding` and confirm it actually dispatches 103 and 104 to their bindings. If it only tests for 102, the two standings layouts would return null through `getDataBinder`. In that case the body and its inline comment must change too, not just the docs. I'll also check that `createFirstGroupBinding` still forwards everything above 100 onward and doesn't cap at 102 somewhere.

A test should pin down the table's size and reachability. It should assert that `layoutIdMap` holds 104 entries, that every index from 1 to 104 appears exactly once, and that the largest index is 104. Inflating or binding each of `spinner_item_idname`, `fragmentLiveStandings` and `fragmentLiveStandingsMultiple` with a valid tag should return a non-null binding. That test would have caught a helper that stops at 102. A further check that an unknown layout id still yields null keeps the fall-through behaviour the comments describe.